The one-tap ad's curtain does not animate: it never drops into place, so it shows no motion when the ad appears. It should drop from the top to its full height over a short fixed time, redrawing as it goes, every time the view is attached. This matters because the one-tap ad layout is meant to reveal its content with that drop, and its listener expects the curtain to progress. The view should also read its curtainColor attribute through the module's standard generated resource class, like the other ad widgets.

Today CurtainView reads its styleable attributes through AdResources.Styleable.CurtainView and AdResources.Styleable.CurtainView_curtainColor, with a fallback of 0xFFEFEFEF, and sets ratio to DEFAULT_RATIO (0.95f). It has a dropProgress value that drawing probably depends on, and it has a ReachListener setter. Nothing ever moves dropProgress forward, so the curtain does not drop. The other ad widgets (AdRatioImageView, CircleProgressView, OneTapAdView, AdDialogActivity) are moving from the AdResources wrapper to com.cmcm.ad.R. So this file should switch to R.styleable.CurtainView and R.styleable.CurtainView_curtainColor and keep the same default colour.

For the motion I want a ValueAnimator from 0f to 1f. Its update listener writes the animated value into dropProgress and calls invalidate(), so each frame redraws. That is simpler than posting my own Runnables with timing maths, and it follows the system animator scale. I start it from onAttachedToWindow. The view then drops whenever it is shown, and callers such as OneTapAdView, which wires itself in as the reach listener, need no extra call. I keep the fixed 600 ms in a constant. I also expose startDrop(durationMs) publicly so a caller can replay the drop or use a different length. If the reach callback is fired from drawing once progress passes the ratio, the animation will now reach that point; I should check that onDraw does this.

A test should pin down three things. Attaching the view starts the animation. dropProgress moves from 0 to 1 within the set duration and ends at exactly 1. The curtain colour still resolves from the attribute, or falls back to 0xFFEFEFEF when the attribute is absent.